When an employee sends a new sickness request, it goes straight to the server. This happens even when the chosen dates have already produced schedule warnings, such as overlapping shifts or conflicts. The employee should see those warnings and confirm before the request is sent, as happens for other request types.

Today the send branch of the action handler in NewSicknessRequestActivity calls viewModel.addNewRequest() directly. The other page in the flow calls saveDraft() and moves the pager to page 1. The view model already keeps validationErrors as live data, probably filled when the end date is picked, but the send step never reads it. The absence, time-off and open sickness-details screens are getting a shared ScheduleWarningsBottomSheet that lists each validationErrorMessage and sends only when the user confirms. This screen should behave the same way.

Unlike those screens, I don't start a fresh validation call and wait on an observer. The warnings are already loaded, so I read validationErrors.value?.data.orEmpty() at click time. An empty or null list sends right away. Otherwise I open the sheet with the messages joined by newlines and pass addNewRequest as onSubmitClicked. One risk needs checking: a stale value if the dates change after validation. A test should cover both cases, that no warnings means an immediate send, and that warnings mean nothing is sent until the sheet is confirmed.